Some local variables in the activity code have meaningless placeholder names, such as the broadcast intent called fragment1. That makes the code harder to read and maintain. They should get names that say what they hold, and the app should behave exactly as before.

In this branch of the HandlerEventActivity switch, the code starts the main activity with CENTER_FRAGMENT set. It then builds a second Intent for MainActivity.ACTION_CHANGE_FRAGMENT, puts Fields.CURRENT_FRAGMENT = CENTER_FRAGMENT on it, and sends it with context.sendBroadcast. That broadcast intent is named fragment1. The name is misleading, because the object is not a fragment but a request to change fragments. I'm renaming it changeFragment, which matches both the action constant and the comment above it. ServiceDetailsActivity has the same kind of problem: new1 is better named otherGood, since it holds an OtherGoodVo.

This is a pure local rename. The intent action, the extra key and value, the broadcast call, and the break all stay identical, so there is nothing new to test beyond making sure the file still compiles. I'll check that changeFragment doesn't collide with any other local in the same switch scope. Other vague names in the project probably deserve the same cleanup.